The login screen's fingerprint unlock depends on internal classes with short, unclear names such as `o`, `p`, `s` and `t`, and on hand-built fragment transactions, instead of the public biometric library API. The code is hard to read, breaks whenever the library's internals shift, and probably fails to build in places, for example the `z` fragment-manager type. I want the availability check and the prompt rewritten against the public, documented biometric API. The user-facing behaviour should stay the same: title, subtitle, cancel button, the "Autenticação falhou." toast, and login on success.

Right now `Login` checks fingerprint availability by building `new o(new o.c_2(this))` and comparing `a(255)` to 0. If that passes and the "biometria" preference is on, it shows `biometriaButton`. `showBiometricPrompt` does far more by hand. It validates the title and negative text itself and runs an authenticator check through `c.b.a_2.j`. It builds an `s` with the title, the subtitle "Toque no sensor para acessar o SyncPos.", a null description, "Cancelar", confirmation required set to true, then `false` and `0`. It subclasses `p`, whose override methods are named `a`, `c` and `b`. After that it stores the executor and callback into a view model `t` obtained through `new y(this).a(t.class)`. It finds or creates a fragment tagged "androidx.biometric.BiometricFragment" and commits it, pokes fields on that fragment's view model, and finally decides between `k()`, a 600 ms `postDelayed`, or `p()`.

All of that copies what the biometric library already does inside its own prompt entry point. Nothing here is specific to this app. Every single-letter name is a guess about library internals, and the code breaks as soon as those internals move. The `z` type for the fragment manager is not imported and its meaning is unclear. The same kind of cleanup is happening in other screens, such as fragment transactions in `rel_opcoes`, the barcode scanner's `CaptureManager`, and the dialog and PDF calls in `rel_lucro_grupo`. So the aim is consistent: call public APIs by their real names.

For availability I'll use `BiometricManager.from(this).canAuthenticate(BiometricManager.Authenticators.BIOMETRIC_WEAK)` and compare it against `BIOMETRIC_SUCCESS`. As far as I know, the literal 255 matches the weak-biometric constant and 0 matches success, so the button shows in the same cases. For the prompt, `BiometricPrompt.PromptInfo.Builder` with title, subtitle and negative text replaces the hand-validated `s`. The builder already rejects an empty title or missing negative text, and I believe its confirmation-required default is true, which matches the old argument. The callback becomes a `BiometricPrompt.AuthenticationCallback`. Its methods are `onAuthenticationError` (still a no-op), `onAuthenticationSucceeded` (which reads `result.getCryptoObject()` and keeps the existing login body) and `onAuthenticationFailed` (which keeps the toast). One call to `new BiometricPrompt(this, promptExecutor, callback).authenticate(promptInfo)` replaces the whole fragment and view-model block.

I could keep the manual fragment handling with corrected types, but that gives no benefit. The library already handles the state-saved case, the credential fallback and the delayed relaunch. Reproducing them by hand is exactly what made this code fragile.

There are a few edge cases to think about. If authentication is triggered after `onSaveInstanceState`, the old code logged an error and returned; I expect the library to do something similar rather than crash, but that still needs a look. The `executor` field must be non-null, and the library rejects a null one as the old code did, so I should confirm where it is initialised. No crypto object is passed in, so the crypto object in the result is probably null, and the success path should not rely on it. Some imports such as `TextUtils`, `Build` and `Log` may become unused. The project must also declare the androidx biometric dependency, which I need to check in the build configuration.

For testing, the key points are the following. On a device with an enrolled fingerprint and the preference on, the button appears; with either condition missing, it stays hidden. The prompt shows "Impressão digital", the subtitle, and "Cancelar". A successful scan runs the existing login flow. A wrong finger shows "Autenticação falhou.", and cancelling does nothing visible. Rotating the screen while the prompt is open should not crash.